Money and time formatting in the feature modules still goes through the static `FormatterNumber` helper object. That makes call sites verbose and inconsistent with the rest of core_ui's extension style. Callers should use the top-level formatting helpers instead, with output unchanged.

In GetPayersParamsComParkingsUseCase, the min-refill info message formats `params.config.minRefillSum` by calling `FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager, " ")`. The formatters are moving to top-level functions in `ru.galnelio.core_ui.extension`. Single-value helpers other than `roundUpKopecks` become receiver extensions on the number. Multi-argument ones, such as the range and map-item formatters, become plain top-level functions. So here I import `formatToMoneyWithCurrencyString` directly, call it on `minRefillSum` with `resourceManager` and the `" "` separator, and drop the `FormatterNumber` import. The arguments and separator don't change, so the formatted string passed into `R.string.min_refill_parking_info` should be identical.

The same rewrite is needed at every other `FormatterNumber` call site: the payment presenter, the button state builder, the selected-parking UI creator, the gated parking fragment and the map marker converter. Any remaining references elsewhere still need a look before the object can go. A test should check that the info message text for a given `minRefillSum` matches what it was before.